In CourseLiveViewModel, the two integer parameters of the visibility-changed callback are named totalHeight and totalWidth. They read as the view's full size, but they are probably the visible pixel extents that sit beside the visible percentages. That misleads anyone reading the override or writing a listener against it. The names should say what the values are, with no change in behaviour or call order.

Right now onVisibilityChanged takes percentVisibleHeight, percentVisibleWidth, totalHeight, totalWidth and the CourseLiveView. It boxes them into the PatchProxy.proxy argument array. It then forwards them unchanged to onModelVisibilityChangedListener, if one is set, and after that to super.onVisibilityChanged. In the Epoxy visibility API these integers are probably the visible height and width in pixels, not the view's full dimensions. So "total" misnames them. I'll rename the two parameters to visibleHeight and visibleWidth everywhere in the method: the signature, the proxy array, the listener call and the super call.

This is purely a rename. Java matches overrides by type and position, not by name, so the override still lines up with the superclass. The argument order in the proxy array, the listener call and super stays the same. The proxy index 2216 stays the same, and the listener still runs before super, as the existing comment requires. Renaming the listener interface's own parameters would be a separate change; that interface probably deserves a look later for the same misnaming. No test needs to change. If one exists, it should only confirm that both the listener and super still get the same values in the same order.